Tapping a friend opens a profile sheet that shows only the name header and the relationship buttons. The joined date, status and bio that the full profile shows are missing. The sheet should show the complete profile and close itself once an action such as sending a message finishes.

Today ProfileSheet draws UserSummary and UserActions straight inside the ModalBottomSheet. Its content never matches the profile grid used elsewhere, and nothing like "Joined …" appears. I will reuse MultiStepLambda in mode 5 inside a one-column LazyVerticalGrid, with no member and no owner flags. The overview lambda becomes the UserSummary header, and kind 18 of ProfileSectionLambda renders UserActions, so both paths share the same pieces. The callback passed in calls onDismiss, so a finished action closes the sheet. I prefer this to adding joined, status and bio to the sheet by hand, because that would drift from the server profile.

The test should stop after tapping "bob" and check that the screen has a text starting with "Joined Stoat ". After "Send message" it should check that FriendSheet.userId is null, which shows the sheet was dismissed. It should then still find the DM channel and its screen, as before.